When the AI live activity is closed without the back button, for example by finishing from code or through system teardown, the room is never exited. Also, a delayed chat connect and join can still run after the screen is gone. Leaving the screen by any path should exit the room cleanly and should not reconnect to chat.

Right now `onExitRoom()` runs only from `onBackPressed()`. Any other way the activity ends skips the room cleanup. Separately, the setup posts a 500 ms delayed runnable on `binding.root`. That runnable calls `ChatSignLarManager.connect()` and `joinChat(viewModel?.channelLiveData?.value!!)`. If the user leaves within that window, it can still fire and connect to chat for a screen that no longer exists. I'm adding an `isFinishing || isDestroyed` early return at the top of the runnable. That is simpler than keeping the Runnable around to remove it later, and it covers both the back-press path and the destroy path.

I also want `onDestroy()` to call `onExitRoom()`. I'm leaving the back-press call in place. A back press then triggers the exit twice: once directly and again when the activity is destroyed. So `onExitRoom()` needs a look to confirm that calling it twice is harmless. That means leaving or disconnecting twice should not throw and should not send duplicate leave events, and I should add a guard if it isn't. Tests should pin down three things. Finishing from code or rotating should run the exit. Finishing before 500 ms should never call connect or join. A back press followed by destroy should cause no errors.